Screens like the news feed, magazine editions, e-mail login and photo stories each have to make their own Retrofit calls, turn failures into an ApiError, and get the result back to the UI thread by hand. Callers want one shared way to run any service call and receive either the parsed body or an ApiError on the main thread, so that every screen handles results and errors the same way.

ApiClient already has per-endpoint methods, such as the user-follow-status one, that enqueue a call and send toApiError(t) to an ApiCallback from onFailure. Each of these is written for one response type, so every new screen would need another copy. I want one generic method that takes any Call<T> and an ApiCallback<T>. A non-successful response becomes toApiError(response), a thrown failure becomes toApiError(t), and a success hands over response.body(). I don't rely on Retrofit's callback executor to deliver on the main thread. Instead I post each outcome through a Handler on Looper.getMainLooper(), so the guarantee holds no matter how the client is configured.

I convert the error before posting, on the callback thread, so the Runnable only does the dispatch. On success the body can still be null, and callers like LoginActivity already check for that. The new loaders, LoginActivity and PhotoArticleFragment all call this method. A test should check three cases: a 2xx result reaches onSuccess with the body, a non-2xx result reaches onError, and a network failure reaches onError. In all three the callback must run on the main looper.